The application controller's fields and its lookup helper have misleading names. Names like configValues, hasConfigValue, adsConfig, consentInfo and cachedVersion suggest ad or consent configuration, but the code uses them for per-address pending state and widget location handling. Rename them to say what they hold, so readers of the list adapters can tell what the icon checks mean. Behaviour must not change.

ApplicationController keeps a HashMap of string keys to string values. Its helper hasConfigValue treats a key as present only when the value is non-null and non-empty. ItemListAdapter calls it with a saved location's address to decide whether the map-sync and weather-set icons get a LocationClickListener and become visible. LocationListAdapter calls it the same way to pick which icons to hide. The map is keyed by address, and the neighbouring fields hold a ForegroundLocationTask and a LocationResultCallback, so the name "config" says nothing about what is stored. The clearest names are pendingTopics, hasPendingTopic, widgetLocationTimeout, widgetLocationCallback and widgetStartId.

This is a pure rename. The helper's logic and its non-empty check stay the same. Every caller has to move over together, including the three checks in ItemListAdapter, the one in LocationListAdapter, and probably other code that writes to the map or the renamed fields. A full build is the main check. A check of the icon visibility for a present, empty and missing key should still pass.